On the voice notes screen, renaming a note or confirming its deletion opens a pop-up dialog over the list. That breaks from the rest of the screen, which is built from cards in one scrolling list, and it makes these two flows awkward to drive in UI tests. The rename field and the delete confirmation should appear as part of the list itself, styled like the other cards, with a clear primary action and a cancel. Behaviour must stay the same: the title is still saved on confirm, and a playing note still stops before it is deleted.

Today the screen's LazyColumn holds the recording controls, the "رسائلك" header with its size text, the saved notes and a closing caption. Two dialogs sit after the column, outside it. When `editingNote` is set, `RenameDialog` shows an `AlertDialog` with a `labeledTextField` and a caption wrapped in a fully qualified `Column`, plus save and cancel text buttons. When `deletingNote` is set, another `AlertDialog` shows the note's `displayTitle`. Its confirm button stops the player if `playingId` matches, calls `onDelete`, then clears the state. Dismissing either dialog, by its cancel button or by `onDismissRequest`, sets the state back to null.

The dialogs run in their own window, apart from the list and its cards. That clashes with the screen's style, since every other action lives in a `RifqCard` with `filledActionButton` as the primary control. It probably also makes the flow harder to test, because a dialog forms a separate root that the compose test rule has to find and wait for. The new Robolectric test is meant to record, play, rename and delete notes on this screen, so I want these steps inside the same hierarchy as everything else.

I'll move both prompts into the LazyColumn as keyed items, "rename" and "delete", placed just after the header and before the notes or the empty caption. `RenameDialog` becomes `RenameCard`: the same field and caption inside a `RifqCard`, then a `Row` spaced by 8.dp holding a filled "حفظ" and a "إلغاء" `TextButton`. The `RifqCard` lays its children out, so the explicit `Column` goes away. The delete prompt becomes an inline `RifqCard` with the title and the same button row. I keep the stop-before-delete logic and its comment unchanged. I could have restyled the dialogs or put an edit box inside each note row instead. But both prompts are driven by one piece of state each, so one slot at the top of the list fits that state directly and leaves the row composable alone.

Some edge cases need care. Both states can be set at once, and then both cards show, rename first. The rename text is still remembered under `note.id`, so picking another note resets the field. With the dialogs gone, there is no tap-outside dismiss. Cancel is the only way out short of confirming, and it does the same thing as before. The cards sit at the top of the list, so if the user starts a rename from a row far down, the card may be off-screen. That needs a look, perhaps with a scroll to the item, though I'm not adding one here. The stable keys at least keep the items' identity steady as notes come and go.

Other edits follow from this. `AlertDialog` is no longer used, so its import goes, and `Row` is imported for the button rows. The `TextButton` and `Text` imports are still needed. The dialog blocks after the column are deleted, leaving the column as the last thing in the composable.

The test should record a couple of notes, then open rename and type a title. After "حفظ" it should check that the stored `VoiceNote` carries the new title and that "إلغاء" leaves the title unchanged. For deletion it should start playback of a note, confirm "حذف", and check that playback stopped. It should also check that the note is gone from `repository.load()`, that its encrypted file under `voice/` no longer exists, and that the count in the header drops to match.